On MIFARE Ultralight tags, `setAuth0` and `setAuthAnDLimit` never succeed, so the tag's configuration cannot be changed from the app. Each one starts by sending an empty command to the tag. Each should first read the configuration page it is about to change, so the rest of the update can work from real data.

Right now both `setAuthAnDLimit` and `setAuth0` call `mifare.transceive` with an empty byte array. They then expect a response of at least 16 bytes and return false if the response is null or shorter. An empty frame is not a valid tag command, so the tag probably errors out or answers with too little data. Either way the method bails before it reaches the part that modifies and writes back the page. The comment only says what reply is expected: at least 16 bytes back from the tag.

I want each method to issue a READ (0x30) for its own page: 0x29 for `setAuth0` and 0x2A for `setAuthAnDLimit`. A single READ returns 16 bytes, which matches the existing length check, so that check and the early return stay as they are. I keep a raw `transceive` rather than switching to a helper like `readPages` so both methods stay consistent with the rest of this utility class. The code after the read still needs a look, to confirm it indexes the first four bytes as the target page. A test with a mocked `MifareUltralight` should pin the exact command bytes for each method. It should also check that a null or short reply still yields false.